The PIN entry helper in the library-call tests types the PIN its own way. It sets the field's text and idles the main looper for a fixed 100 ms. Other tests type a PIN through a shared helper. This one should enter PINs the same way, so a change in how PinView takes input is handled in one place.

Right now `enter` fetches the EditText from the PinView in the ServerPin screen and calls setText with the value. It then idles the main looper for 100 ms, based on the comment that PinView reports a full PIN after that delay. Last, it awaits until the field is cleared or the screen is finishing. That hard-coded delay is a copy of knowledge about PinView's internals. The tests for the PIN view itself probably already have a typing routine, `PinTest.type`, which is the natural single owner of that behaviour. I'll call it with the screen and value instead of duplicating setText and the looper idle.

After that, ShadowLooper and TimeUnit are no longer used here, so their imports go. I still read the EditText from the PinView, because the await condition needs it. Then `enter` waits on the field being emptied or the activity finishing, exactly as before. I should still check that `PinTest.type` is reachable from this package and that it fires the full-PIN callback itself. Otherwise the await would just time out.